Many fragments and adapters reach the image loader through an unclear class, g_2, and its accessor a(). Readers cannot tell what the field is or which library it belongs to. These classes should use the image loading library's own readable type and accessor, with image loading behaving exactly as it does now.

Right now AudioListFragment declares its imageLoader field as g_2 from com.d.a.b. In its setup code it assigns that field from g_2.a(), next to reading "fragTitle" from the arguments. The same pattern repeats in EventListAdapter, ContactDetailFragment, ContactListFragment, PoiDetailFragment, FaqListAdapter, RouteFragment, EventDetailFragment, FaqListFragment and PoiListFragment. I'm treating g_2 as the Universal Image Loader singleton, since a() is used everywhere to fetch a shared instance. The clean fix is to import com.nostra13.universalimageloader.core.ImageLoader, change the field type, and call ImageLoader.getInstance().

I'm keeping the per-class field and not routing through ApptitanApplication. That keeps the scope to a type and name swap with no change in behaviour. The getInstance() singleton still needs to be initialised somewhere before these classes use it, probably in the application class. That spot and any other callers of g_2 still need a look so nothing still depends on the old name. A build plus one screen that shows images is the real test that loading still works.